TotpMpcKeysActivity calls the action bar and the activity result through short, unclear method names (s, u, e, d). These do not match the public AndroidX API that the other activities use. The screen should call the real, readable methods so that it compiles and behaves the same against the support library.

In onCreate, TotpMpcKeysActivity calls getSupportActionBar().s(false) and .u(R.string.totp_mpc_keys_title). In onQrScanResult it reads result.e() and result.d(). From how they are used, these probably mean "show home as up", "set title", "result code" and "result data". The sibling screens such as TotpVaultActivity call setDisplayHomeAsUpEnabled(false) and setTitle(...) on the action bar. These short names are not part of the public ActionBar or ActivityResult API, so the fix is to replace each one with its documented equivalent: setDisplayHomeAsUpEnabled, setTitle, getResultCode and getData. I won't add a wrapper. The public methods already exist, and everything else in the file stays as it is.

The scan handler has to keep its current behaviour. It returns silently when the code is not RESULT_OK or the data is null, and it only calls startOldDeviceTransfer when "extra_qr_text" is non-empty. A test should cover three cases: a cancelled result does nothing, an OK result with empty text does nothing, and an OK result with text starts the transfer. It should also check that the toolbar shows the MPC keys title with no up arrow. Other files may still use the same short names and probably need the same check.